When the server cannot bind its port, it logs an error but keeps going and starts the accept thread anyway. A newly connected client does not get the initial game state, because the update goes out before the client is registered. Dropped client sockets are never closed, and the client list is changed from several threads at once. The server should stop cleanly on a bind failure, send new clients the current state, and handle client connections reliably.

In RemoteServer's constructor, the IOException from opening the listening socket is caught and logged, and then execution falls through and starts the accept thread. That thread would then work with a server socket that never opened. Returning right after the error message stops this. In the accept loop, notify(new SokobanEvent.UpdateEvent()) runs before clients.add(newClient). The broadcast therefore walks a list that does not yet hold the new client, so that client never gets its first state. Swapping the two calls fixes it.

When a send to a client fails, the catch prints "Client dropped" and returns false, but the socket stays open. I close it there and ignore any IOException from the close. Each broadcast runs on its own new thread, and the list is also changed by the accept thread. So I wrap the backwards loop that may call clients.remove in synchronized (clients). I still need to check how clients is declared. The accept thread's add should probably lock on it too. Tests should confirm that a new client receives the initial update, that a dead client is removed and its socket closed, and that nothing starts when the bind fails.